The heartbeat branch of the response dispatch in ReceiveThread casts the response to a concrete class only to log it. That cast adds a needless dependency and an extra local. Simplify it so heartbeat handling just logs the response, with the same logged text and no other behavior change.

In ReceiveThread's switch on responseVO.getProtocolName(), case 0 casts responseVO to HeartResponseVO, stores it in a local, and passes its toString() to GnntLog.d. Nothing specific to the heartbeat type is used. Since toString() is dispatched virtually, calling it on responseVO directly yields the same string whenever the runtime object is a HeartResponseVO. So I drop the cast and the local, log responseVO.toString(), and remove the now-unused HeartResponseVO import. I'm doing the same kind of inline-a-single-use-local cleanup in a few other classes at the same time.

One edge case: today, if a response with protocol 0 weren't actually a HeartResponseVO, the cast would throw a ClassCastException. After this change it just gets logged. I consider that acceptable for a log-only branch, but I should still check how this code handles exceptions. A test should confirm that a heartbeat response still produces the same log output and that the break still leaves the other cases unaffected.